If the mods catalogue is still loading when the user leaves the list for the premium trial screen, its late arrival goes wrong. The response should still be saved, so the catalogue is there later, and it must not pull the user off the trial screen they opened. A slow network should never lose the catalogue or interrupt what the user is doing.

My guess is that the catalogue request belongs to the list screen's lifecycle. Its result is probably handled as "store and render here". When the list has been left, or rebuilt after a back press and a re-entry through btn_premium and premium, that handler either drops the data or navigates as if the list were still in front. I want storing the catalogue kept apart from showing it. The response gets persisted whatever screen is current, and the UI update runs only if the list is actually visible. Tying the fetch to one fragment instance, or cancelling it when the fragment goes away, would lose the data. Re-fetching on return would waste the response that already arrived. Which component should own the request still needs a look.

The test has to control timing exactly. I'll point mods.base.url at a local ServerSocket that reads the request headers and then waits on a latch. Once released, it serves the real mods.json from the existing test server. While it waits, the test launches into the trial screen, goes back, and opens the trial again through the premium menu. Then it releases the response, waits until stored() reaches 3, and asserts the fragment is still TrialFragment.